The fragments' binding accessor is called `b()`, a cryptic name that makes every call site in fragments, coroutines and tests hard to read. It should be reached under a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now `DocDetailFragment` reaches its view binding through `b()` in `checkFileExists`, `onResume` and `h`, to set `tvDown`'s text and to load `pdfView` from the asset at the saved page. The same single-letter call appears in `InitViewPagerCoroutine` and in the Robolectric tests for tabs and `KsDetailFragment`. Nothing is broken, but `b()` says nothing about what it returns. The accessor probably lives on `MyBaseFragment`, so I rename it there to `getBinding()`. I rename rather than add an alias beside the old name, because two names for one thing would leave the question open.

This is a pure rename, so every caller has to move at once or the build fails. That includes this fragment, the view-pager coroutine, and test helpers such as `card`, `go` and `rightIcon`. Other subclasses of the base class still need a look. The odd hook name `h` is unclear, but I leave it alone. No new test is needed: the existing tests, updated to call `getBinding()`, should pass unchanged.